The trash-clean screen calls RxJava and adapter methods through names that are unreadable and likely don't match the real library APIs. The media loading chain and the list adapter setup should use the proper, recognizable method names, so the screen builds, loads media off the main thread and responds to item taps.

In loadMedia, the Flowable built from loadMediaItems is chained through three methods with unclear names, and their arguments include an unclear Schedulers method. From the structure, the chain probably means to subscribe on the IO scheduler, observe on AndroidSchedulers.mainThread(), and call showContent() on completion. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnComplete { showContent() }, keeping BackpressureStrategy.ERROR and the bare subscribe(). The adapter has two more unclear calls: one takes mediaList, the other takes a lambda over (adapter, view, position) that forwards to onItemChildClick. These look like setNewData and setOnItemClickListener from the adapter library, so I'll use those names.

The other files using the same unclear names need the same treatment, and I'll check those separately. One thing I want to confirm is whether item taps should go to onItemChildClick at all, since a plain item-click listener is feeding a child-click handler. For testing, I'd check that showContent runs once the emitter completes, on the main thread, and that tapping a row reaches onItemChildClick with the correct position.